The preferences object is hard to read and maintain. Its sort preferences still point at the old sort types, while folder sorting is moving to a single sort description: field, direction, folders-first and ignore-case. The share-folder helpers and the theme code call unclear one-letter methods, so nobody can tell what a read, a write or the dynamic-colour step does.

Preferences should read and write through a clear current-value and store API. Sort preferences should use the new sort field and direction. Dynamic colours should be applied through the Material library's own call. Stored values must survive a restart.

Right now `lastSortBy` and `lastSortDir` are delegates built with `m9.b_2` and the enum converter `j9.a_2`, defaulting to `Sort.By.Label` and `Sort.Dir.Asc`. `getShareFolderIds` reads the ";"-joined string with `.b()`, and `setShareFolderIds` writes it with `.e()`, storing null for an empty list. `applyTheme` calls `y5.a_2.a(activity)` when `dynamicTheme` is on. These names say nothing about what they do. The setting type is moving to `value` for a synchronous read and a suspending `emit` that writes to storage and then updates the flow, so these call sites have to follow.

For sorting, I point both delegates at `ItemSorter.SortField` and `ItemSorter.SortDirection` and keep the defaults `Label` and `Asc`. I keep the same enum converter rather than a custom one. It stores the constant's name, and an unknown or missing name maps back to null, which means the default. Already stored values keep working only if the old constants had the same names, so that needs a check. Any mismatch would quietly fall back to `Label`/`Asc` rather than crash. The ignore-case and folders-on-top booleans stay as they are. For dynamic colours I call `DynamicColors.applyToActivityIfAvailable` directly. It does nothing on devices without support, so I add no version check. Other callers of the old `Sort` types probably need updating too, and the startup initialiser has to be a real `Initializer` so storage is ready before `Prefs` is touched.

A test should check several things:
- A value written through `Prefs` is read back by a second model on the same file.
- `observe` delivers an emitted change.
- The enum converter round-trips a constant and maps an unknown or null name to null.
- An activity built after setting the theme to Dark gets night mode, and its dynamic-colour flag matches `dynamicTheme`.